The hand-written member injectors for our fragments still implement the old in-house MembersInjector interface, and they write to fields the fragments no longer use by those names. They should work as dagger.android AndroidInjector implementations and fill the fragments' childFragmentInjector and viewModelFactory fields, so injection keeps working.

Today EditBankInfoMembersInjector4 implements MembersInjector from the injector package and overrides injectMembers(Object). It casts the argument to EditBankInfoFragment, so a wrong type throws before any field is written. It then sets androidInjector from FragmentComponent.createFragmentInjectorMap() and sets injectorFactory from component.injectorFactory.get(). The fragments are moving to dagger.android conventions, and the fields are probably now named childFragmentInjector and viewModelFactory. So the injector has to implement AndroidInjector, override inject(Object), and assign to those names.

I keep the sources and the order of assignment exactly as they are. The cast comes first, then the child injector, then the factory. That way a ClassCastException or a throw from createFragmentInjectorMap() still leaves the later field unset. The same rename has to happen in every sibling injector. Some of them currently import injection.MembersInjector and others import injector.MembersInjector, so I should check that neither interface keeps any users. A test should inject a real EditBankInfoFragment and check that both fields hold the expected objects. It should also check that passing the wrong type throws before any field changes.